In the WebSysncUtil loop that collects values from the JSON results into a byte-limited string, the current value sits in a variable named `tempJA`. That name suggests a temporary JSONArray, but the variable holds a single Double. The name should say what it holds so the budget check reads clearly, and behaviour must stay exactly the same.

In the loop over `jResults`, each entry is a JSONArray, and its element at index 1 is read with `getDouble` into a Double called `tempJA`. That Double is then used twice. First, its UTF-8 byte length plus the byte length of `buffer` is compared against `max - baseL`, and the loop breaks once the total would exceed that. Second, it is appended to `buffer` with a leading comma. The only problem is the name. It looks like shorthand for a temporary JSONArray, yet the JSONArray is already `entry`, so a reader could mix the two up. I'm renaming it to `value`, the same kind of cleanup other utilities get, such as `response1` becoming `copy` and `tempP` becoming `version`.

The rename touches only the three places the variable is used. Everything else stays as it is: the break-on-first-overflow prefix behaviour, the leading comma not being counted, the mix of default-charset and UTF-8 byte lengths, and the JSONException path. A test is probably best kept to confirming that a known input still gives the same filtered string as before.